The oil gun bottom sheet in the fuel order flow no longer builds against the current divider decoration API in our recycler view package. Its list setup still uses the old way of setting divider size and still relies on the grid divider decoration. Other screens are moving to the single divider decoration style at the same time. The dialog should compile again and keep thin dividers in the same colour and size between oil gun items.

Right now the dialog's onCreate-style setup looks up the same recycler_view three times. It sets the adapter, then adds two decorations: a DividerItemDecoration and a GridDividerItemDecoration. Both get colorBack and dividerSmall, the size through setSize, and each is added via build(). The divider class probably now sets size through size() rather than setSize, which is how MaintainActivity is being updated: it goes from the old Builder with setDividerResId and setColorResId to constructing DividerItemDecoration directly, then calling size and setColor. The grid decoration is probably gone or being phased out, so that import has to go too.

The smallest fix that keeps the dialog's look is to make the second decoration a plain DividerItemDecoration too, with the same colour and size, and to switch both size calls to size(). I keep the two-decoration structure and the getContext() fallback to AppManager.instance.getApplication() rather than redesigning the list spacing. Folding them into one would change how the dividers render, and this change is about the API move, not the layout. I update the comment so it no longer talks about a grid divider. Whether two plain dividers draw exactly what the grid one did on a grid layout still needs a look on a device.

Other callers of the old setSize or the grid decoration across the project also need updating. The PictureImageEngine to GlideEngine rename elsewhere belongs to the same sweep. A test or manual check should confirm that the dialog opens, items show dividers in colorBack at dividerSmall, and tapping an item still reports as before.